Requests from the PIN-check screen, and from every other screen that reads the saved language, fall back to German when the user has never picked a language. German should not be forced on every new user. The fallback should be one app-wide default that is configured in a single place.

In CheckPinFragment, the AsyncTask builds its request fields when the task is constructed. It reads the language with getStringShare on Utils.SHARE_KEY_LANG and falls back to Utils.LANG_DE. The same hardcoded German fallback appears in many fragments: login, register, forget-password, PIN, phone, email and so on. Changing the default today means editing each of those call sites. I'd rather have every call site point at a single default constant in Utils, say LANG_DEFAULT, that can be changed in one place. I don't want to just swap LANG_DE for another specific language at each site.

This only affects users with no stored language. A saved value still wins. Utils needs the new constant, and any unlisted callers that still pass LANG_DE should probably be checked. A test should pin down two things: with the preference empty, the lang sent to the server equals LANG_DEFAULT, and with it set, the stored value is sent.